The ad code on the home screen and the other screens does not read as the published Google Mobile Ads API. It calls single-letter methods such as a(), b() and c() on the ad request builder, the interstitial and the ad listeners, and the base activity uses similarly opaque type names. Nobody can tell which call tests readiness, which shows the ad, or which callback means loaded versus closed. That makes the code hard to maintain and likely out of line with the SDK. The ads should use the documented API names, with today's banner and interstitial behaviour unchanged.

Right now onInit on the home screen builds an AdRequest with a builder call b() that takes the device id string, loads the banner, and attaches an AdListener whose a() override shows mAdView if it is still non-null. onCategorySelected, the fabAdd case and onBackPressed share one pattern. If interstitialAd is non-null and a() returns true, they call b(), then pass a new listener to a(). That listener's c() override does the real work: openDetails plus loadAdRequest, presentActivity plus loadAdRequest, or just finish.

The meaning of each single-letter call is unclear from the code itself. Only the comments hint at it, saying the banner stays hidden until the listener reports back and that navigation waits for the listener. I am mapping these to the SDK's documented methods. The builder call becomes addTestDevice. The banner callback becomes onAdLoaded. The readiness check becomes isLoaded, and the show call becomes show. The listener setter becomes setAdListener, and the close callback becomes onAdClosed. The same mapping applies in the add and details screens. The base activity moves to InterstitialAd, MobileAds.initialize, setAdUnitId and loadAd. These have to land together. Otherwise the screens call methods their declared types no longer have.

I am only renaming here, not restructuring. I keep the call order, the null checks, and which branch calls loadAdRequest. Home's onBackPressed still requests no new interstitial in the ad branch. Details still calls loadAdRequest in both paths. Once the names read properly, the comments that mention a() or c() must name onAdLoaded and onAdClosed instead, or they will mislead. The analytics field in the base class also has an unclear name. It is a separate concern, and I leave it alone in this pass. Other callers of interstitialAd elsewhere in the project still need a look.

A test should pin down that with a loaded interstitial, openDetails, presentActivity and finish run only after onAdClosed fires, not immediately. It should also check that loadAdRequest follows in the category and add paths but not in home's back press. For the banner, it should confirm that the view becomes visible only on onAdLoaded, and that a callback arriving after mAdView is cleared does nothing.